Several Robolectric test classes each carry their own copy of a helper that logs the seed user in. Some copies go through the login screen and others call the login model directly. NewsJobsTest borrows the one in PointsJobsTest. I want a single shared login helper that every test uses, so the copies stop drifting apart.

Right now NewsJobsTest calls PointsJobsTest.login() and imports PointsJobsTest for that call. It also separately pulls in PointsJobsTest.texts as a static import. The copies elsewhere differ. StartTest, HomeMoreJobsTest and MallJobsTest fill in the LoginActivity fields, tick privacy_check, click login, and wait on SettingsManager.isLoggedIn(). StationJobsTest and FuelJobsTest call LoginModelImpl.login and then write LOGGED_IN2 and SERVER_TOKEN themselves. FuelJobsTest also runs initSDK first. Tests in one package quietly depend on test classes in another just to log in.

I'm moving the helper next to idleUntil in TestMyApplication, since every test already statically imports from there. Each caller then uses a static import of TestMyApplication.login. In this file that replaces the PointsJobsTest.login() call and the PointsJobsTest class import. The texts import stays. The private and static copies in the other test classes go, along with imports that only they used. The shared version has to leave the app logged in with a usable token, whichever path the old copies took. I'll need to check whether it runs initSDK the way FuelJobsTest's copy did. What's left to pin down is that the existing tests still pass once they go through the single helper.